CreateVisitBySearchFragment still calls short helpers whose meaning is unclear (R(...) for the spinner prompt texts, L0(true) in onViewCreated) and imports LogBuilder from common.text. The sibling fragments are moving to the plain Fragment API and to the shared LogBuilder in core.util, so this screen should follow. The goal is a fragment that reads like ordinary Android code and builds against the shared logging helper. The region, city, visit type, visit category and plan spinners, their prompt rows, the options menu and the debug log lines must all behave exactly as they do today.

Today the fragment puts a prompt string at position 0 of each spinner list before adding the real entries. It does this for cities, regions, visit types, visit categories and plans, and each prompt comes from R(R.string.…). In onViewCreated it calls L0(true). After filling the visit type and visit category lists, it logs their sizes through LogBuilder.begin(...).append(size).toString(), using the copy of LogBuilder in common.text. None of these names say what they do, and FollowProductFragment and CreateFacilityFragment are already moving the same kind of calls to getString, setHasOptionsMenu and core.util.LogBuilder. If this screen is left behind, it stays the odd one out and keeps depending on a LogBuilder location that the other fragments no longer use.

Judging from the places they are used, R(id) appears to return the resource string and L0(true) appears to turn on the options menu. I'll replace them with getString(id) and setHasOptionsMenu(true). Those are the standard Fragment methods, and I take them to do the same thing. The other fragments use exactly this mapping, so I'm applying the same one here rather than making up a local wrapper or keeping a private alias. The point is to leave no custom name behind that a reader would have to look up.

For logging, the core.util LogBuilder has newBuilder(String), which returns a StringBuilder seeded with the given text. Appending an int and calling toString then gives the same text that begin(...) produced for these two Log.d calls, so switching the import and the method name should not change the log output. I'd rather call the shared class than keep common.text.LogBuilder alive for two debug lines. Whether anything else still imports common.text.LogBuilder needs checking before that class can go. The core.util class also holds SQL and DAO helpers despite its name, but that is outside this screen.

One thing to watch is that getString depends on the fragment being attached. The calls in onViewCreated are fine. The city prompt, though, is built in the region-driven filter method, which probably runs only from onViewCreated and from spinner callbacks while the view exists. I'll confirm that it is never reached after the fragment detaches, because getString would fail there. The plan spinner keeps its current behaviour: it always gets an adapter with the prompt row, even when there are no plans. The other spinners only get one when their lists are non-empty, and that also stays as it is. I'm not touching the spinner logic, the city filtering by regionId, or the adapter setup in this pass.

A test should open the screen and check that each spinner's first item is the expected string resource (City_spinner, the_region, VisitType, VisitCategory, the_visit_campain) and that the real entries follow in order. It should also check that the options menu is inflated. Finally, it should check that the debug lines still read "visitTypeArrayList" or "visitCategoriesArrayList" followed immediately by the list size.